The push receiver test only checks the happy path. It never shows that polling stops when the push service cannot be reached, so a receiver that loops or hangs there would go unnoticed. Its only "not yet due" notice is dated at the far end of the calendar, so an ordinary near-future time is never covered. The test should pin down both behaviours so regressions are caught.

Right now receiverPollsUntilCommandZeroAndPostsNotices starts ShopServer, resets the push queue to the catalogue's two notices, and queues one held-back notice with the time "9999-12-31 23:60:00". Then it sets the device id and calls receive(). That far-off time only proves that an absurd date is held back. A comparison that gets hours or days wrong would still pass. I also want the unreachable case: stop the server, call receive(), and expect it to return instead of spinning. I restart the server in a finally block so the rest of the test still has a server even if receive() throws. I move the device id setup ahead of all of this so the receiver has the same identity on both runs.

For the near-future notice I use the top of the next hour, built with SimpleDateFormat "yyyy-MM-dd HH:00:00" from the current time plus an hour. That time is always in the future and never more than an hour away, whatever the minute, day or month is now. Rollover at midnight or month end is handled by Date arithmetic. The existing assertions about posted notices should still hold: only the catalogue's two notices are posted, and both held-back ones are not. It is probably worth checking that those assertions count notices exactly.